Several helper types used by the live screen, the adapters and the collection page have names that say nothing: a screen-state watcher called `e`, a gallery pager called `a_2`, listener types called `b_2` and `c_2`, and methods that are all called `a()`. Readers have to open each class to learn what a call does, and overloads that differ only by argument make this worse. I want these types and their methods to have names that describe their role. Behaviour must stay exactly the same: the video pause on screen-off, gallery auto-scrolling and taps, item clicks, load-more, and sharing.

Today LiveFragment holds a field of type `e` and calls `screenListener.a()` in its handler to ask whether the screen is off, pausing `mVideoView` if so. In `initVideoListener` it builds `new e(mContext)` and passes an `e.b_2` to `a(...)`, which registers a receiver for screen on, screen off and user present. The gallery at the top is an `a_2`. Its no-argument `a()` builds the pages and dots and starts the auto-advance, which uses a 4000 ms interval. A second `a(b_2)` stores the click listener. The list adapters take a `com.velralix.c.b_2` for item clicks, LoadMoreAdapter takes a `c_2` whose `a()` asks for the next page, and the share button builds an anonymous `com.velralix.b.c_2`.

None of this is wrong at runtime, but the names carry no meaning. The same method name `a` does unrelated jobs in both `e` and `a_2`, told apart only by whether an argument is passed. Someone reading `mLiveGalleryViewPage.a()` next to `mLiveGalleryViewPage.a(...)` cannot tell that one starts a carousel and the other sets a listener.

I rename instead of adding comments or thin wrappers. Comments at each call site would drift, and a wrapper around `e` would leave two names for the same thing. So `e` becomes ScreenListener, with `begin(ScreenStateListener)` and `isScreenOff()`. `a_2` becomes LiveGallery, with `start()`, `setOnItemClickListener(OnLiveClickListener)` and a nested OnLiveClickListener. In `com.velralix.c`, `b_2` becomes OnItemClickListener and `c_2` becomes OnLoadMoreListener, with its method now `onLoadMore()`. `com.velralix.b.c_2` becomes ShareInfo. I keep the callback methods that already had clear names: `onItemClick`, `onClick(LiveBean)`, `onScreenOn`, `onScreenOff`, `onUserPresent` and `getTitle`. That way the anonymous classes only change the type they name.

A few spots need care. Inside the screen class, the receiver reaches its owner through `e.this.listener`, so those qualified references must follow the new class name. Renaming `c_2.a()` to `onLoadMore()` changes every implementor, not only the caller in LoadMoreAdapter. NewsContentDicussAdapter's OnLoadMoreDicussListener extends it, so anything that implements that interface needs the new method name too. I also have to make sure no class in the same package already uses a name I pick, and that the wildcard-free imports in each file are updated. LiveFragment refers to some of these types by full package name and imports others, so each style needs its own update.

Beyond LiveFragment, the two moved classes and the `com.velralix.c` listener types, the rename touches LoadMoreAdapter, NewsContentDicussAdapter, LiveNoticeAdapter and UserCollectionActivity. LiveItemAdapter's constructor probably takes the click listener as well and needs a look. Every other implementor of the old `c_2`, and every user of the share type in `com.velralix.b`, still has to be found across the project so that nothing keeps the old names.

Since nothing should change in behaviour, the real check is that the project compiles and the flows work as before. With the live video playing, turning the screen off should still pause it through the handler path. The gallery should still start moving and report the tapped live to the fragment. Tapping a row in the live list, the notice list or the collection list should still open the same item. Scrolling a discussion list to its footer should still fire exactly one load-more request until the page arrives. The share button should still hand over the same title.